The send-email dialog and its sibling dialog fragments call unclear short names (b0(), J(), m()) where the standard fragment context and MaterialDialog builder calls belong. This makes the code hard to read and keep compiling against the real library API. Each dialog should read clearly and behave as before.

In onCreateDialog, SendEmailDialog gets its context from b0(). It uses that context to inflate dialog_send_email and to create the MaterialDialog.Builder. It attaches the view with .J(view, false) and builds with .m(). The names are unclear. By their use they are probably the fragment's context getter and the builder's custom-view and build methods. I will replace them with getContext(), customView(view, false) and build(). Everything around them stays put: reading ARG_EMAILS when arguments exist, the ButterKnife binding, setCanceledOnTouchOutside(false) and the window setup.

The same pattern recurs in ShareDialog, DownloadDetailDialog, TipsDialog and the batch setting dialogs, so they change alongside. In BatchForwardBackwardSettingDialog only b0() and m() need replacing, since it already calls customView. BatchWeightScoreDialog also moves from ReportDecimalSettingContract.View2 to View, which probably needs a look at that contract. A test should confirm the dialog builds with the custom view, ignores outside touches, and picks up the emails argument.